The home rental screen's fragment no longer matches the libraries and helpers the rest of the app uses. It imports a sliding-panel package that the other home-map classes have dropped. It loads the header logo through Glide calls with unclear names, and takes the app name from a third-party resource class. It also calls dialog, permission and map-presenter methods that are out of step with their callers. The fragment should build against the same panel library, image loader and helpers as its neighbours. The home screen should behave as before: logo, title fallback, dialogs, location permission, car list and panel.

Today the fragment imports `SlidingUpPanelLayout` from `com.lib.slidinguppanel`. It calls `mapPresenter.reset()` when the user asks for their own location. It forwards permission results to `BaseHomeRentalFragmentPermissionsDispatcher`. The header logo is built through a chain of Glide calls whose names (`b_2`, `k.b`, `h`, `b_4`, `a_8`, `d_5`) say nothing about what they do. When no home name is configured, the title falls back to `org.litepal.R.string.app_name`. The config dialog opens through `showDialog`, and `loadCarList(String, boolean)` is private.

The neighbouring classes, `HomeMapManager`, `MainActivity`, the scroll and touch helpers, the view binder and `MapStatusListener`, are all moving to `com.sothree.slidinguppanel.SlidingUpPanelLayout`. `HomeMapManager` also moves to its real listener method, `addPanelSlideListener`. The fragment holds the `slidingLayout` field they all touch, so it has to import the same type, or the shared field won't type-check.

For Glide I'll write the calls by their plain names. The chain becomes `Glide.with(...).load(appHomeLogo).asBitmap()`, held as a `BitmapTypeRequest<String>`, then `error`, `placeholder`, `dontAnimate` and `into(leftTitleBtn)`. That keeps the visible behaviour: the menu icon shows while the logo loads and if it fails. It also lets anyone reading the file see what the image handling does. I'll keep the `try` around it and the `TextUtils.isEmpty` guard unchanged. The title fallback should read the app's own `R.string.app_name` rather than LitePal's. Taking a library's resource for our own name is fragile and probably not the string we mean.

`showMyLocation` should call `mapPresenter.toggleSelectedMarker(false)` in place of `reset()`. What that spot needs is for any selected car marker to be cleared before the view recentres and reloads orders. The presenter's deselect method states that directly, and it is probably what `reset` did here. I still need to check that nothing else in the presenter relied on `reset` being called from this spot.

Permission results should go to `LocationPermissionHelper.onPermissionResult` with the same request code and grant results. I need to confirm that the helper still starts location on a grant for the request `startLocation` uses. The dialog opens through `showDialogFragment`, matching `CityCarParkActivity`. The `getActivity() != null` guard stays, since the fragment may be detached while the request runs.

Some of the fragment's surface also has to grow for its collaborators. `loadCarList(String, boolean)` becomes package-private so package helpers can trigger a reload. A public `orderCreated` flag records that the car panel has created an order, next to the existing `panelExpanded`. I'd rather have a plain field like that than route a callback through the presenter. It mirrors how `panelExpanded` is already held. Collaborators also expect `hideMarkerInfo` and `showMarkerInfo` on the fragment. This layout's pin has no info view, so both should be empty, with a comment saying why, rather than inventing a view to toggle.

Elsewhere, `MainActivity`'s back handling hides an open panel through `setMapMode(false)`. The rental dialog's visibility goes through `setSlideVisible`. The reverse-geocode runnable calls `locateCity`, and the loading dialog is shown with `showDialog(activity, true, text)`. The fragment must expose `locateCity` and `showDialog` under those names; the rest of the fragment still needs checking for that.

Tests should cover the following:
- The logo falls back to the menu icon when the URL fails.
- The title falls back to the app's own name when `appHomeName` is empty.
- Tapping "my location" clears the selected marker.
- Granting location permission starts locating.
- Back with the panel open hides it instead of exiting.